When a sound in the online list is tapped, the play/pause buttons swap at once, but the adapter keeps treating the previously playing item as current until the stream finishes loading. Quick taps or list rebinds then act on the wrong row. The current position should update the moment playback is requested.

Right now, in the branch that creates a new PlayerUtil, a background thread calls player.playUrl(url) and only then writes thisPosition = currentPos. playUrl probably blocks while the stream prepares. Meanwhile the main thread has already hidden finalPlay and shown pause. So for that whole window thisPosition still points at the old item. Anything that reads it, such as a second tap or a rebind while scrolling, works from a stale index. The write also happens off the main thread, where the adapter's reads may not see it promptly. The second branch has the same late write inside its thread.

Moving the assignment to the main thread, right after the thread starts, fixes this. The UI state and the tracked position then change together. Only the slow network call stays in the background. In the second branch I drop the in-thread write. I still need to check that thisPosition is already correct for that path, probably because the same item is resuming, or is set elsewhere on the main thread.

A test should tap play and, before playback starts, tap another item or rebind the list. thisPosition must already equal the tapped position, and only one row should show the pause button.